When a user starts a video download while another download is already running, the app shows a prompt asking whether to delete the file from the device. This is confusing and risks the user deleting or cancelling a download by accident. Instead the user should simply be told that another download is in progress and that this one will start once the others are complete, with a single button to acknowledge.

In the `downloadRunning` branch of `LVAGridAllTab2`, the dialog today is a copy of the delete confirmation. Its title is "Delete <display name>?", its message is "This file will be deleted from your device." and its "Yes, delete this file" button calls `cancelVideoDownload()`. In this branch the user has only asked for a second download. Offering deletion there is wrong, and the `cancelVideoDownload()` wiring can act on a download the user never meant to stop.

I want a plain informational dialog: the title "Another download is currently in progress!", the message "This download will start once your other downloads are complete." and one positive "OK" button with an empty handler. I am not adding a cancel option here. The new text says the download will start later, and whether it really gets queued depends on the download code, which I should check. The builder, the light theme and `show()` stay as they are. A UI test could pin the dialog's text and check that pressing OK does not cancel the running download.